In the daily reminder dialog (DailyRemindDialogFragment), tapping the start date, start time, end date or end time rows does nothing. The dialog shows the schedule's start and end, but the user cannot change them. The single-reminder dialogs already open a date or time picker from their rows. The daily dialog should work the same way. Each row should open the matching picker for the start or the end, and the choice should apply to the mode on screen, new schedule or stored one. The dialog should then show the updated value.

The shared click listeners, RemindDateGroupClickListener and RemindTimeGroupClickListener, work on a small RemindTime holder made of a getter and a setter over the fragment's state. For RemindDialogFragment, an extension remindTime() reads defaultRemindTime or customRemindTime depending on isNewEvent. It writes back the same way and calls updateRemindView(it). The listeners only have constructors for FragmentRemindDialogBinding with RemindCheckerDialogFragment or RemindDialogFragment. So the daily fragment, which has start and end fields in both modes, has nothing to wire its four row groups to.

I'll add a DailyRemindDialogFragment.remindTime(start: Boolean) overload. It picks among defaultRemindStartTime, customRemindStartTime, defaultRemindEndTime and customRemindEndTime by `start` and isNewEvent. Its setter writes the chosen field and calls the fragment's parameterless updateRemindView(). That function re-reads the current mode itself. It is private now, so it has to become internal to be callable from here. Each listener gets a matching constructor taking FragmentDailyRemindDialogBinding, the fragment and the start flag. I prefer this to copying the picker logic into the daily fragment: the listeners already hide how the date and time dialogs are shown, and only the field lookup differs. I also won't add a separate listener class per row. In onCreateView, or wherever the new and old event buttons are wired, the four groups get their listeners with true for start and false for end.

The getter can return null. updateRemindView returns early when start or end is null, and how the listeners treat a null time still needs a look. A Robolectric test should click remindEndTimeGroup and expect a TimePickerDialog. It then sets 23:30, confirms, and checks that remindEndTimeView reads "23:30". It also clicks remindStartDateGroup and checks that a RemindDateDialogFragment is added under the "remind_date" tag.